An identity row today holds only contact details such as email and phone. It has no place for the feature-flag identity of a membership, which the organization's cached flag config records: user key, user name, user country, user custom attributes and, from schema step 83, app custom attributes. The identity should carry these values so flag evaluation can read them from the identity, with an absent custom value staying absent.

The Identity RealmObject currently has email and phone fields with plain getters and setters, alongside a full constructor. Nothing on it can hold the values CachedLaunchDarklyConfig keeps: userKey, userName, userCountry, userCustom and appCustom. So each membership's flag identity either has to be pieced together elsewhere or gets lost. I add five String fields with matching accessors in the same style as the existing ones. I do not add them to the constructor. That keeps every current caller of it unchanged, and these values are probably filled in later from the cached config anyway.

The two custom values are JSON object strings, not Realm embedded objects or maps. That mirrors how the schema class stores them and avoids defining a new model. Null means unset, and I document this so readers do not treat an empty string as "no attributes". appCustom only exists from step 83, so the Realm migration probably needs to add the new columns, and that still needs a look. A test should show that an identity without custom attributes returns null for both, and that JSON strings come back unchanged.